In the start-lecture screen tests, the JSON for a colleague's lecture that is scheduled right now in the same section is written out twice, in two tests. If the fixture changes, someone has to keep both copies in sync. One test also waits for background work with a loop that calls `waitUntil { true }`. That reads like a no-op and does not clearly say that queued main-thread work should run. The tests should say what they mean: one shared definition of the "lecture scheduled now" fixture, and an explicit way to let pending main-looper work finish before the final status assertion.

Two tests need an existing SCHEDULED lecture that started a minute ago and runs for an hour. Each builds it inline from `System.currentTimeMillis()` with id 50, coursePlanId 102 and sectionId 11, then adds it to `backend.lectures`. The first test adds it after `fill()` and before clicking `tvStart`. `scheduledLectureNowAsksBeforeStarting` adds it before `start()`. I will move that JSON into a private helper in the test class, with a short doc comment saying what the lecture represents. Both call sites keep their current order. The timestamps are still computed when the helper runs, so each test still gets a lecture that covers the present moment.

The other issue is the drain loop that comes after the second positive answer. It repeats 100 times, each time calling `waitUntil { true }` and then sleeping 10 ms. Its purpose is to let the backend calls and the main-thread callbacks that follow the confirmation finish before asserting `listOf("ENDED", "RUNNING")`. What `waitUntil` does internally needs a look. With a predicate that is already true, it probably returns at once, or only idles as a side effect, and the code does not say so. Calling `shadowOf(Looper.getMainLooper()).idle()` states the intent directly: run everything queued on the main looper. The sleep stays so that work finishing off the main thread has time to post its results back. This needs the `Looper` import. I am keeping the 100-iteration bound and not switching to an open-ended wait, so the test cannot hang.

The assertion is the same as before. After the user confirms, the scheduled lecture should be ENDED and the new one RUNNING, and the dialog text check in the other test is unchanged. This goes together with tidying `LectureDetailViewModel`. The sign-in result counter moves inside the `firebaseSignIn` LiveData object that increments it in `setValue`, and that behaviour should stay the same. The existing tests should keep passing.